The file helper class knows audio, video, images and app packages but treats PDFs, plain text and Word files as unknown, so downloads of documents get no type and no category. It also gives callers no way to relocate a downloaded file to another folder, to check whether a path exists, to delete one, to show a small preview of a downloaded image, or to open one of the app's own private files. Documents should be recognised with proper MIME types, and these everyday file jobs should be available from the same helper instead of being hand-rolled at every caller.

Today FileUtils2 builds its extension table with add(ext, mime, category), and the class comment lists the ranges: audio 1-20, video 21-40 with 31 for segmented streams, images 41-50, APK 51 and app bundles 52. Anything outside that table falls to CATEGORY_UNKNOWN. The class already has sections for opening files in other apps, for images (video thumbnails, rounding bitmaps) and for reading assets through openAssetStream, but nothing for moving, deleting or checking files, and nothing for reading from the app's private storage.

For documents I add pdf, txt, doc and docx to the table with their standard MIME types and give them a new range, 61-70, numbered 61 to 64. The range leaves room for more formats later without touching the test. isDocumentType then checks the category against 61 and 70 inclusive, mirroring how the existing type checks work on ranges rather than on lists of extensions. I also update the class comment so the range is written down next to the others. An isImageFile overload taking both a category and a name lets callers that hold a stored category still fall back to the file name when the category is missing or wrong; it simply ORs the existing isImage(category) and isImage(name).

For relocation I considered File.renameTo, which is cheap but fails across storage volumes, and a downloaded file often has to cross from one to another. So moveFile copies the bytes through an 8 KB buffer into the destination, creating its parent folders first, and returns false on any IOException. It deliberately leaves the source in place; the caller removes it with removeFile only after a true result, so a failed copy never costs the user the original. try-with-resources closes both streams on every path. exists and removeFile both treat an empty or null path as false rather than throwing.

loadThumbnail decodes the image with BitmapFactory.decodeFile and crops it to a square of 48 dp via DialogManager.dpToPx. If the file can't be decoded, decodeFile returns null, and extractThumbnail probably returns null for a null source, which matches the promise in the comment; I want to confirm that before relying on it. Decoding the full bitmap before scaling is heavy for very large photos, but for the list previews this serves it is acceptable for now. openFileStream follows openAssetStream exactly, wrapping context.openFileInput and returning null when the file is missing, so callers can treat both sources the same way.

Other places need a look: wherever categories map to icons or filters, the new document range probably needs its own icon and tab, and any download-completion or move action should be switched to moveFile plus removeFile. Callers of openFileStream must close the stream they get.

Tests should pin down that each of the four extensions yields its MIME type and category, that isDocumentType is true at 61 and 70 and false at 60 and 71, and that the two-argument isImageFile accepts an image name with an unknown category. For moving, a test should copy into a folder that does not exist yet and compare contents, confirm the source still exists afterwards, and confirm false when the source is missing. removeFile and exists should return false for an empty path, and loadThumbnail should return null for a non-image file.